On the cart payment screen, clearing the points box after entering points still counts the old points' money toward the total, so the check for whether a pay method is needed comes out wrong. A very long digit string in the points box can also crash the screen. Both should behave sensibly.

When validating payment, the fragment adds mUseMoney to mScoreExchangeMoney to decide whether balance plus points cover the total. The comment says mScoreExchangeMoney keeps the value from the last points change and is not recomputed from mUseScore. If the user types points and then empties the box, mUseScore parses to 0 but the old exchange money still counts. The fix is to count mScoreExchangeMoney only when mUseScore is above 0. Recomputing it from mUseScore here would repeat the rounding logic kept elsewhere, so gating it is the smaller change. Because mUseScore already parses with a default of 0, unparseable text also drops the exchange money.

refreshScoreEdit calls Integer.valueOf on the box text, and that throws on a digit string beyond int range. I'll use SDTypeParseUtil.getIntFromString with a default of 0. The related stock payment fragment uses Integer.MAX_VALUE as its default so that input gets capped. What 0 leads to in the rounding path here still needs a look. Tests should check that emptying the box after entering points makes a pay method required again when balance alone falls short, and that a long digit string does not crash.